The department overlay callback in the GIS map screen takes six parameters with names like `list`, `overlays`, `deptNames`, `coordinateBeans`, `beans` and `departCoorList`. These names say nothing about what each list holds, so readers can't tell which list feeds the markers, which feeds the route markers, which feeds the labels, or which departments get preselected. The parameters should be renamed so each one states its role. Behaviour must stay exactly the same. The aim is to make this callback easier to read and maintain.

Today `showDepartmentOverlays` clears its four local collections. It adds the third options list to the map as text labels, adds each entry of the first list as a marker stored in `deptMarkers`, and adds each entry of the second list as a marker stored in `routeMarkers`. It then copies the three bean lists into `deptCoordinates`, `deptList` and `routeDepts`. After that it sets `isRoute`, increments `i`, and preselects the first entry of the fifth parameter when that list is non-empty. Each parameter's role is clear only from how it is used, so I'm naming them for that use: `markerOptions`, `routeOptions`, `nameOptions`, `departments`, `serving` and `routeDepartments`.

This is a pure rename. The `GisActivity` implementation has the same callback, and its empty body uses equally meaningless names (`overlayOptions1`, `branches1`, and so on), so I'm renaming those parameters in the same spirit. That way the two implementations read consistently. The interface declaration and the presenter that builds these lists probably deserve a look so they use matching names, though parameter names don't affect Java overriding. The comment that says "the first entry of beans is preselected" has to change to refer to `serving`, or it goes stale. The null check and the `get(0)` on the route list stay as they are. The existing comment already notes that an empty route list throws, and this change doesn't touch that.

Since nothing behavioural changes, a test only needs to confirm that the wiring is unchanged. The first option list should produce the entries in `deptMarkers` and the second the entries in `routeMarkers`. The bean lists should land in `deptCoordinates`, `deptList` and `routeDepts` respectively. The first `serving` entry should be the only item in `selectedDepts`. A compile check confirms both overrides still match the interface.